The gradient header's save button gets its click handler from a one-off action class, and it still imports the settings type from its old package. The handler should come from the shared multi-purpose action class, and the import should follow the settings type's current package, so the header builds and behaves as before.

Today `GradientSaveHeader` remembers a `ToggleAction` built from `saveEnabled`, `gradient`, `onSave` and `onCancel`. The composer recomputes it only when one of those inputs changes or nothing is cached yet. The class also imports `Setting` from `app.settings`. Both references point at code that is moving: the settings type now lives in `g8`, and the separate toggle action is being folded into a shared class, probably `RoomSnapshot`. That class picks its behaviour with a kind selector, and kind 0 matches the save/cancel toggle. So I swap the import and construct the shared class with the same four arguments in the same order, and I update the doc comment to match.

The remember logic, meaning the invalidation checks and the `e1.l_2.a` sentinel comparison, stays as it is. That way recomposition behaves the same and only the handler's type changes. I still need to check that the shared class's four-argument constructor really selects kind 0 and keeps the field order. I also need to check other callers of `ToggleAction` and `app.settings.Setting`. A test should confirm that clicking save with saving enabled calls `onSave` with the gradient, and that otherwise it follows the cancel path as before.